The in-app web page screen passes whatever URL it is given straight to the WebView. The other H5 screen is moving to shared resolution of H5 page addresses, and this screen should resolve them the same way so both open the same page for the same link. The screen also calls Gson, EventBus and the RxJava observables through short names such as `com.google.gson.a.a`, `.b()` and `eventbus.c.a().d(...)`. These do not match those libraries' public APIs, so the screen is hard to read and hard to build. It should use the libraries' normal calls and keep its current behaviour.

Today `WebviewActivity`, once it has a URL and, on SDK versions above 21, has set the mixed-content mode, calls `webView.loadUrl(url)` with the raw value. `H5WebActivity` does much the same with its `EXTRA_URL` extra. Nothing in either screen decides how an H5 page address is built. If the links that open these screens are relative, or need a base that changes between environments, each screen has to get that right on its own. I want one place that turns an incoming page reference into the address the WebView loads. I'm adding it as a small endpoints class with a `page(...)` method and sending both activities through it.

I only wrap the initial page load. `sendToH5` also calls `webView.loadUrl`, but with a `javascript:h5.dispatchEvent(...)` string. Running that through page resolution would break the callback into the page, so it stays as it is. I still need to check what `page` does with a null or empty URL and with a URL that is already absolute. The URL guard above the load stays as it is, so `page` is only reached where the raw load was reached before. Absolute links from H5 `openPage` events go to `H5WebActivity.start2`, which will resolve them too, so an absolute URL must come back unchanged.

Then there are the calls I can't read: `new com.google.gson.a.a<OpenPageWebBean>(){}.b()`, `org.greenrobot.eventbus.c.a().d(...)`, and `.b(newSubscriber(...))` on the pay observables. It's unclear what these names are meant to be, but each one lines up with a public API. `H5WebActivity` already uses `TypeToken<...>(){}.getType()` and `EventBus.getDefault().post(...)`, and `SelectDistrictActivity` is moving to `.subscribe(newSubscriber(...))`. So I'm switching to `com.google.gson.reflect.TypeToken`, `EventBus.getDefault().post`, and `subscribe`. I'm keeping the fully qualified names rather than reorganising imports, to keep the change small. The `openPage`, `share`, `openActive`, `yh-zjcx` and `h5Pay` branches should parse into the same bean types as before. The `yh-yyzj` branch should still post `EventBean(300, 308)` and then finish.

I'm also dropping `private` from `sendToH5`, `showShareDialog` and `startH5Pay`, in line with the matching helpers in `H5WebActivity`. The lambdas passed to `getHandler().post` could reach private methods anyway. The likely reason to widen them is so tests in the same package can call them, or check them, without going through the JavaScript bridge. Package-private is the narrowest visibility that allows that. I'd rather not make them public.

Other places probably still use the same odd call forms, and `SelectDistrictActivity` is being cleaned up alongside this. Any remaining ones elsewhere still need a look, but that isn't this screen's concern. I should also check that `H5Endpoint` lives in `com.obsavo.mobiledoctor.endpoints`, where both activities import it from.

Tests should pin down several things. First, the WebView in this activity receives the resolved address for an incoming URL, not the raw one. Second, a `javascript:` dispatch built by `sendToH5` stays unchanged. Third, each event branch turns sample JSON into the right bean: an `openPage` payload gives the expected URL and title, and an `h5Pay` payload gives the pay number and type. Fourth, `yh-yyzj` posts an event with 300 and 308 on the default bus. Finally, both WebChat pay and Alipay still subscribe and hand the result to `sendWechatPay` or `startAlipay`.